The list-building helpers for history sessions and favorite clips take their input through a parameter named `it`. That reads like a lambda's implicit argument and makes the index-based lookups confusing. Rename the parameters to descriptive names so the header-grouping logic is easier to follow. Behavior must stay the same.

In playbackSessionToHistoryListItems, the session list arrives as a parameter called `it`. The loop reads `it[i - 1]` and `it[i]` to decide whether a month header is needed. Inside a plain for loop that name is misleading, because a reader expects `it` to be the implicit argument of a lambda. playbackItemsToFavoriteListItems is worse. There `it` is the outer list, and a forEachIndexed block indexes into it, so `it[index - 1]` sits inside a lambda whose own element is `playbackItem`. It is easy to misread which value `it` refers to.

I'll rename the parameters to `sessions` and `playbackItems` and update every use. The functions are private or top-level and positional callers are unaffected. Named-argument calls using `it =` are unlikely, but I'll search to confirm. The logic stays identical. A header still appears on the first item and whenever the display month (or, for favorites, the month or year) differs from the previous item. The documented example of months A, A, B should still give headers on items 0 and 2.